The base activity and several screens still cast every findViewById result by hand, for example to ViewGroup, ListView or TextView. With the current support library these casts are redundant, and the IDE flags each one. Please drop them so the code is cleaner and free of warnings, with no change in behaviour.

In BaseActivity's onCreate, the content layout is inflated into the frame found by R.id.fl_baseContent. The result of findViewById is cast to ViewGroup because inflate's root parameter needs one. The cast is redundant because findViewById is generic in the SDK the project probably compiles against now (API 26 or later), so it can infer ViewGroup from the parameter type. The same leftover pattern shows up across the app: in the other activities, in DataGenerator, and in DataView.

I am removing the cast and the ViewGroup import here, and not adding a local variable, because toolbar and tvToolbarTitle in the same method already rely on inference. This needs compileSdk 26 or later, which the existing uncast calls suggest is already true. The runtime behaviour is unchanged, since the generic method does the same unchecked cast. A build that compiles cleanly, plus a quick launch to check that content still inflates under the toolbar, is enough to verify it.